In the paper subject list, a row whose answer text is empty can show leftover state from an earlier item when the view is recycled. It may keep a visible expand switch, an unfolded answer, or a working tap-to-expand. Empty-answer rows should always show only the "参考答案详见例文" note, folded and not tappable.

In the bind method of PaperSubjectHolder, the empty-answer branch only sets content's text to "参考答案详见例文". The else branch shows switchLayout and goes on to configure the rest, and the existing comment already admits that the empty branch leaves the switch row and click listener alone. When a holder that last showed an expanded item with an answer is rebound to one without, tip, length and answer can stay visible. The switch icon and text can stay in the expanded state, switchState can stay true, and answeLayout keeps its listener, so a tap could toggle content that isn't there.

I'll reset every piece the else path touches, right in the empty branch. Content becomes visible and tip, length and answer go GONE. The switch goes back to icon_plus_on with "点击展开", switchState becomes false, switchLayout is hidden, and answeLayout's listener is set to null. I need to check that the else branch sets each of these views explicitly itself, so going from empty back to non-empty also starts clean. A test should bind an expanded answered item, then an empty one, to the same holder and confirm that it is folded and does not respond to taps.